The inventory click handler has redundant and dead code. It translates the GUI title's color codes twice. The close-button branch reads the name item's display name and strips its colors, then never uses either value. Tidy this up so the handler is easier to read, with no change in behavior.

In clickInv, `title` is already the result of translateAlternateColorCodes on the configured "Gui.title". The handler then runs that same translation again into `name` and strips colors from it to get `namem`. A second translation of an already-translated string is pointless, so I can strip `title` directly. The title-matching regex, which quotes `namem` and turns %player% into a wildcard, is untouched. It still compares color-stripped text on both sides.

In the Item_Close branch, `pp` and `ppc` are computed from the item at the Item_Name slot and then ignored. Only the cast of getWhoClicked() to Player and the closeInventory() call matter. Dropping those two lines also removes one side effect. If that slot were empty or had no meta, the lookup probably threw an exception before the inventory closed. Now it won't. A test should confirm that clicking the close slot closes the view, and that titles with color codes and %player% still match as before.